The activity-launching helper still sits in the `utils` package under the name `ActivityLauncher`, which is out of line with the `util` naming the rest of the project is moving to. Every caller, including the ticker adapters, should use the helper under its new name and package, with unchanged behaviour. That keeps imports consistent and the build compiling.

In `SelectableTickerAdapter`, when a ticker row is tapped, the code tries some JSON work, swallowing and printing a `JSONException`. It then calls `ActivityLauncher.launch` with the row's context and an intent from `KLineActivity.createIntent(context, symbol, "EXCHANGE")`. The helper now lives at `com.jalnevik.brirolio.util.ActivityNavigator`, so the old import of `com.jalnevik.brirolio.utils.ActivityLauncher` will stop resolving. This is a rename, so the fix is to swap the import and the call site to `ActivityNavigator.launch` and keep the arguments exactly as they are. Behaviour should not change.

The same move touches a lot of callers in both Java and Kotlin. They use `launch`, `start`, `startActivity`, `startIntent`, `startForResult`, `startActivityForResult` and `findActivity`. Each call site just needs its import and qualifier updated, and I should search the project for any remaining `utils.ActivityLauncher` references. There is nothing new to unit-test here. A clean compile, plus checking that tapping a ticker still opens the K-line screen, is enough.